Several adapter runtime classes each declare their own private copy of the error resource bundle name, "com.wm.pkg.art.i18n.resources.AdapterRuntimeResourceBundle". One scheduler class spells it out as a literal. The cluster-settings key names are also duplicated. If the bundle is renamed or moved, every copy has to be found and edited, and a missed one would produce unresolvable error messages. Each of these should be defined once and shared by the adapter runtime.

In WmSynchronousNotification the private static BUNDLE string is passed to AdapterException in two places. The first is when the notification node is missing or its sync event mode is not 0, which raises 3012. The second is when the invoked service throws, which raises 3011 and wraps the Throwable. WmNotification, ARTListenerConnection and NotificationNode each declare the same BUNDLE constant, and NotificationScheduler spells the same literal inline. The value is identical everywhere, so this is duplication rather than a behavioural defect. I will point all of these at one shared constant, AdapterRuntimeGlobals.ERROR_RESOURCE_BUNDLE, and drop the local copies. I could make one class's BUNDLE public and reference it from the others, but a notification base class is an odd owner for a runtime-wide bundle name. The globals class also fits the cluster-settings key names in NotificationNode, so those move there as well.

In this file the only changes are a new import, dropping the private BUNDLE field, and the two constructor arguments. The facility 116, the minor codes, the message parameters and the wrapped cause all stay as they are. The shared constant must hold exactly the old string, because any drift would break message lookup for every one of these codes. I should grep for other copies of the literal in files I haven't touched yet. A test should trigger the 3012 path with a null node and confirm the exception carries a resolved message from the expected bundle.